The storage-volume picker in settings is written against helper types with unclear names (a lambda base class, a null-check helper, a collection helper, a Unit type, a Function0) and against single-letter members of ListPreference for the context, entries, entry values and saved value. Other classes in the project are moving onto the standard Kotlin runtime types and documented library APIs. This class should do the same, so that it builds against the real libraries and reads clearly. The list it builds, the labels, the stored values and the posted follow-up should not change.

Right now the loader extends LambdaBase and implements Function0 from packages with unclear names. It checks the result of MediaStore.getExternalVolumeNames with Checks.checkNotNullExpressionValue and fetches each volume with CollectionUtils.elementAt. On the preference it reads `a` for the context, calls `C(...)` to set the entries, assigns `n0` for the entry values and reads `o0` for the saved value. None of these names says what it does. They also tie the class to a support layer that the rest of the project is dropping: the neighbouring trim-export task, the dispatch lambda and the video list loader are all switching to Intrinsics, CollectionsKt, kotlin.Unit and the kotlin.jvm.functions interfaces, and the first two also to kotlin.jvm.internal.Lambda. If this class stays behind, it will probably break once those helpers are gone.

The fix is a straight substitution, one to one. Kotlin's Lambda and Function0 take the place of LambdaBase and the old Function0, Intrinsics.checkNotNullExpressionValue takes the place of the Checks call with the same message, and CollectionsKt.elementAt takes the place of CollectionUtils.elementAt. On the preference side I use ListPreference's public API: getContext(), setEntries(CharSequence[]), setEntryValues(CharSequence[]) and getValue(). I could have kept the single-letter members and only renamed the imports, but then the class would still depend on internal field layout. The public getters and setters say what happens and hold up if the library changes.

Two of these swaps need care. Writing `n0` directly skips any setter logic, while setEntryValues probably just stores the array, so behaviour should match, but I want to check that. `C(...)` is probably the entries setter, because the array it receives is the entries list; I should confirm that before replacing it with setEntries. Reading `o0` and calling getValue() should give the same stored string. Another edge case: if getValue() returns null, values.contains(null) is false and the g_2 runnable is posted with the new values. That is the same as before.

The loop itself stays the same. Index 0 gets the "Internal Storage" label, and every other index gets "SD Card (name)". The free-space text is added only when the preference has a context, and formatStorageSize is still called with the index i. The comment above that call is being reworded to say the lookup is for the volume of this name. I need to confirm that this matches what formatStorageSize now does with its index argument, because the argument itself does not change here. The API 29 requirement on getExternalVolumeNames also stays, and so does the unchecked assumption that the first volume is internal.

Other places need a look too. Any remaining callers of the old Checks, CollectionUtils, Unit, Function0 or LambdaBase types need checking, since the other classes are moving off them as well. g_2 and DispatchRunnable are still constructed with the same arguments, but whatever they do inside with the preference may also reach for the single-letter members. I should check them so that no path still touches `o0` or `n0`.

A test should set up a list of volume names and check several things: the entries and entry values have one element per volume, element 0 carries the internal-storage label, and the others carry the SD card label with the volume name. The free-space suffix appears only when a context is present. If the saved value is not among the volume names, the runnable carrying the new values is posted on the main looper. If it is among them, the DispatchRunnable is posted with the entries and that value's index.